When the substation name query fails, for example because a feature has no NAME attribute, the app shows no names and leaves no trace of why. The failure should be recorded in the device log with its cause, so a missing substation list can be diagnosed.

In SubstationNameCallback, the query result is iterated and each Feature's "NAME" attribute is turned into a string and added to the list. A feature without NAME throws at that call. The surrounding catch block is empty, so the exception disappears. The names are never handed to SubstationNameUpdater through runOnUiThread, and nothing says why. The comment above that call says the exception is swallowed, which is what makes this so hard to debug.

I'll log the exception with Log.e, passing the Throwable so the stack trace is kept, and update the comment to say the exception is logged. I'm deliberately not changing the behaviour here: skipping features that lack NAME, or showing the user an error, would be a separate decision. The catch is broad, so the log will also catch failures other than a missing NAME. A test can check that a result containing a feature without NAME produces an error log entry and does not crash.